The field holding the number of stars earned for a level is called `iScores`, one letter away from the raw score `iScore`. That makes the star logic easy to misread or mistype. It should get a name that clearly means a star count, with no change in behaviour.

The field's Javadoc says it is the star count for the current score. At level completion the code turns `iScore` into stars. It gives 1 star for scores above 0 and below 1750, 2 stars from 1750 up to but not including 3500, 3 stars at 3500 or more, and 0 otherwise. It then passes that value to `app.savePreLevelXingXing` and, as `icount - oldcount + iScores`, to `app.savePreSceneXingXing`. Having `iScore` and `iScores` side by side in that block invites mix-ups. The save methods already use "XingXing" for stars, so I rename the field to `iXing` to match that vocabulary. I considered a longer English name, but it would clash with the existing naming.

This is a pure rename. The thresholds, the scene-total arithmetic and `oldcount` stay as they are. The field is private, so only this file refers to it. I still need to search the whole file for every remaining `iScores` reference, not just the completion block, so the file compiles. A test should confirm the star results are unchanged at the boundary scores: 0, 1749, 1750, 3499 and 3500. It should also check the saved scene total.